Composable and callback lambdas return the Unit value through an unclear alias, `z4.w_2.a`, where plain Kotlin code would use `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties every lambda to an odd holder. Every such return, including ComposableSectionWrapper's, should name the standard Unit singleton directly.

In ComposableSectionWrapper, both switch branches in the invoke method end with `return z4.w_2.a` after calling `HomeFeedKt.HomeFeed` or `NavigationScreensKt.drawBottomNavBar`. Several other classes store the same value in a local typed `kotlin.Unit`, so `z4.w_2.a` is probably just the Unit singleton under an unclear name. Readers have to chase the alias to learn that these lambdas return nothing meaningful. I'll return `kotlin.Unit.INSTANCE` in both branches. I'm choosing that over a shorter import because it says what it is at the point of use, with no import to carry. Behaviour should not change, since callers ignore the result.

The same swap is needed wherever the alias appears: the composable binders, the list builders, and the locals named `unit`. Classes that import `z4.w_2` should drop that import once nothing else in them uses it. Whether `z4.w_2` can then be deleted still needs a look across the project. A test only needs to confirm that both branches still render and return Unit.